The bottom-spacing provider declares its last argument as a function of unknown types, so callers get no type checking. They can pass a function with any input and output and it still compiles. It should declare that it takes a function from Int to Int, matching how bottom-spacing lambdas are used, so mismatches are caught at compile time.

BottomSpacingLambda implements Function4<Int, Int, Int, Function1<*, *>, Int?>. Its invoke accepts position, sectionPosition, numSectionItems and a bottomSpacingLambda typed as a star-projected Function1. The body switches on index and returns null for each case that is visible, and the doc says no argument is ever read. The wildcard therefore changes nothing at runtime. It only loosens the declared contract. I'll narrow both the Function4 type argument and the parameter to Function1<Int, Int>, which is the shape a bottom-spacing callback probably has elsewhere.

The other files that change need a look. Any code that builds or passes this object as a Function4 with a star-projected fourth argument has to be updated to the Int-to-Int type, or it will stop compiling. Behaviour stays the same, since every index still yields null. A test should confirm that invoke with a sample Int-to-Int lambda returns null for each index. It should also confirm that assigning the instance to a Function4 whose fourth argument is Function1<Int, Int> compiles.